On the FF ANC level screen, the vertical level slider keeps a fixed length. It can spill past the area it sits in and run over the page's header above it and the explanatory text below it. On smaller screens this hides those texts. The slider should always fit between the header and the text.

Right now FFANCLevelScreen puts the slider in a plain Box that has Modifier.weight(1f).fillMaxWidth() and centred content. The slider gets a fixed verticalSize of 280.dp. The vertical slider is the horizontal one turned, and it is drawn beyond its own layout bounds. So the weighted Box does not shrink it: when the Box gets less than 280dp of height, the turned surface paints over the neighbouring header and text. The fix is to read the Box's real height with BoxWithConstraints and pass minOf(280.dp, maxHeight). Large screens keep the current 280dp, and short ones get a slider that fits. Clipping the Box would cut the slider off, not fit it, and a smaller fixed size would shrink it everywhere. A comment should say why the slider needs the constraint.

A test should open the page and wait for personalizationState to load. It should then find the slider's surface through the node carrying SetProgress and its parent's bounds. It should check that the ffanc_level_hdr text's bottom is at or above the slider's top, and that the slider's bottom is at or above the top of the ffanc_level_txt text.